The player info the client gets from the server carries kingdom, junling, weiwang and honour, but not the player's VIP level or numeric player id. The new customer-service question form and related screens need both, so the client should read them from the server data.

PlayerInfoData is a ModelDataSimple whose fields are filled from short JSON keys through @SerializedName, each key held in a public constant such as KINDOM_ID or HONOUR. Only read-only getters are exposed. The customer-service form posts details about the player and device (the network type and the model and screen size helpers fit with this), and it probably wants the VIP level and player id as well. Right now nothing on the client holds them.

I'll follow the existing pattern: two constants, "vl" and "pid", two annotated fields and plain getters. I'll type vipLevel as byte, like kindomId, because the level is small. playerId is an int. If the server leaves a key out, the field stays 0, so callers should treat 0 as unknown. I still need to check that the server really sends these keys and that the form code calls the new getters. A test should parse a JSON sample containing "vl" and "pid" and check both values.